The drafts screen is out of step with the rest of the transactions feature and no longer builds. The shared list layout now uses different view ids, payment documents may have no id, the presenter's tracking method has been renamed to match the favourites screen, and the adapter's first callback is now paging. Drafts should build and behave as before: show the list with loading, empty and error states, retry, open editable drafts, and count every tap.

Right now DraftTransactionFragment builds its TransactionsListView from binding fields such as transactionsList, transactionsLoading, transactionsErrorView and retryBtn. The footer's retry listener calls presenter.loadNextPage(). The adapter's first callback goes to onTransactionIdClick. openDraft passes transaction.id straight to PaymentsNavigator, and onTransactionClick reports through onTransactionOpened. The favourites fragment is moving to the new shared names: messageList on the binding, listLoader and button and footer in the toolbar and footer bindings, and onPaymentOpened on the presenter. The id on PaymentDocument becomes nullable, so drafts has to follow the same contract.

I switch the delegate and the retry listener to the new binding fields. The retry button keeps calling loadNextPage, because the existing comment says retry continues paging here instead of reloading, unlike the filtered screen's reload. The adapter's first lambda now probably carries a paging request, so I route it to loadNextPage(it). I still need to confirm what that argument is in TransactionsAdapter. For the nullable id I use orEmpty(), as favourites does, and do not skip navigation. Whether PaymentsNavigator copes with an empty id still needs a look.

The tracking call becomes onPaymentOpened with the DRAFTS source. It stays before the isEditable check so that non-editable drafts are still counted. Tests should cover three things: a tap on a non-editable draft still reports the open, the footer button requests the next page, and a draft with a null id opens with an empty transaction id.